Saving a mirror snapshot to the gallery goes through an image-insert helper on the `BottomSheets` class in the common UI module. Bitmap storage shouldn't depend on a bottom-sheet UI class just to write an image. Saving should use the platform media store directly while behaving the same for users.

Right now `SaveBitmapCoroutine` gets the content resolver from `storage.context` and builds a timestamped filename. It then hands both, with the bitmap, to `BottomSheets.insertImage`, returning whatever that gives back. Any exception is logged through `Logger2.logThrowable`. The only reason this file imports `app.common2.BottomSheets` is that one call. That couples a storage class to a UI helper, and the helper's name says nothing about its job. I'll call `MediaStore.Images.Media.insertImage(contentResolver, bitmap, filename, null)` directly, passing the filename as the title and no description. I'll swap the import for `android.provider.MediaStore`.

I still need to check what the old helper did beyond this. If it set a description, MIME type or other metadata, the saved image could change. The platform call is deprecated on newer API levels, which I accept for now. It returns a URI string or null on failure, and the existing try/catch and return path stay as they are. Other callers of `BottomSheets.insertImage`, if any, and whether the helper can be removed still need a look. A test should check that a saved bitmap yields a non-null URI string and that a failure is logged rather than thrown.